When the push service is started twice before any registration answer arrives (MainActivity starts it as well as the normal start), both starts register with GCM and two registration ids come back. Only the first id reaches the shop server, but the device can end up holding the other one, so the shop's stored token no longer matches the device. Whatever the order of starts and answers, the registration id kept on the device must be the one the server holds, so that pushes reach the device.

Right now each onStartCommand of GCMIntentService that is not a registration answer starts a registration. The answers come back as further service starts, and the first one pushes the id to the shop server and sets isGcmIdPushed on the session. When the service is started twice, a second answer follows. It probably no longer gets pushed because the session already counts as pushed, while GCMRegistrar still records the newer id locally. The existing test starts the service only once, so it never sees this. It also checks GCMRegistrar.getRegistrationId against the user's apnsDeviceToken as soon as the push flag flips, before any later answer could overwrite the local id.

I won't try to stop the second registration at start time. Both starts legitimately arrive before any answer, so deduplicating there is racy, and GCM can hand out a fresh id on its own anyway. The fix belongs where a registration answer is handled: a later answer must not leave the device and the server disagreeing. Either the local id stays the one that was pushed, or the new one is pushed as well. The server-side state and the session flag need a look so they stay consistent with whichever rule I pick.

In the test I'll start the service twice, then feed both registration answers back in turn with start ids 3 and 4, and wait for isGcmIdPushed. The equality check moves to after a received message (start id 5) has produced its notification. The service probably handles starts in order, so at that point both answers have been processed and the comparison is meaningful. The notification text and data URI checks stay as they are.